When the interstitial unit id for the active ad network is empty or missing, showing an ad sends no request, but the screen the user asked for never opens: the callback does not run for that call. Each such call should go straight on, with its own placement and index.

Today, when LockHelper.showAd runs with an empty adMobInter, nothing is requested and nothing is printed. That part is correct. The problem is that the finished callback is not called for that placement and index, so the user stays where they are. In the current test a second call, showAd("theme", 3), does finish, but "pin7" is lost. I want every call whose unit id is unusable to call the callback at once with the placement and index it was given. A skipped call must not be dropped, and it must not leave state behind that stops later calls. The Facebook path probably has the same gap when fbInter is null, so I will handle a null id and an empty id the same way on both networks.

The test makes three calls: two on AdMob with an empty id, then one after switching adNetwork to "facebook" with fbInter null. After idling it checks three things. Nothing is printed. The finished list is exactly "pin7", "theme3", "wall1", in that order. No loading dialog is left open.